The table in AbstractTablePanel is added straight into the panel. When it holds more rows than fit, the extra rows are cut off and cannot be reached. The column headers also do not show. The panel should let users scroll through every row and see the headers.

Right now the constructor puts the bare JTable into the BorderLayout center. A JTable only gets its header and scrolling when it sits inside a JScrollPane's viewport. Without one, the header never appears, and any rows past the visible height are clipped. Wrapping the table in a new JScrollPane when it is added to the center fixes both. The caller still passes in a plain table, and the table and model fields still refer to it. Any subclass that relies on those fields keeps working, since it still gets the table itself and not the scroll pane. The class Javadoc should now say "scrolled table".

One thing still needs a look: code that gets the table's parent probably expects this panel, and it will now get the viewport. The buttons and gap are unchanged. A test should build a panel with many rows and check that the center component is a JScrollPane whose viewport view is the table.